The statistics-building block in FiberSics adds each value to the buffer by passing a one-element `Seq` to `append`. With newer Scala collections, this is deprecated or does not compile as intended. The nine features should still be built cleanly and in the same order.

Inside the `Util.accArr[Double]` callback, each statistic is added with `buf append Seq(x)`. Older Scala collections accepted varargs here, so each call added one element. Newer collection libraries narrow `append` to a single element and make bulk adds go through `appendAll`. The current calls may now warn, fail to compile, or try to append the `Seq` itself as one element. I still need to check which collection library the project builds against and what buffer type `accArr` hands in.

The smallest fix is to switch every call to `appendAll Seq(...)`. That keeps the shape of each line and leaves the values and their order unchanged: avg, max, min, center, the max/avg ratio, max−min, max/min, max/center and (max−min)/avg. The zero-denominator guards that return 0 stay as they are. Using `+=` with the bare value would also work, but I'm sticking with the existing pattern. Other call sites that append a single-element `Seq` probably need the same change. A test should check that the returned array has nine entries in this order, including the 0 results when avg, min or center is zero.